The album (class room feed) test only taps the like button and checks that the like count changes on the server. It never checks that the like and share controls are actually drawn, that the like state shows up in the row, or that the share button does anything. A broken icon or a dead share button could ship unnoticed. The test should cover these visible parts of each post row.

Right now AlbumTest looks up a post from adapter.classRoomList and builds its row with adapter.getGroupView. It clicks R.id.tv_likes through the local tap helper and waits for post.fabulous to flip. Then it checks that likes(401) holds or lacks 101 as expected. All of that happens even if tv_likes has no icon or img_share is blank, because performClick works on views a user cannot see. Other screen tests are gaining similar checks that what they click is really visible, so this one should do the same for the feed row.

Before tapping, I will build the row once and assert two things. The TextView tv_likes must have a start compound drawable, read from compoundDrawablesRelative[0]. The ImageView img_share must have a non-null drawable. After the like toggles, I will rebuild the group view and assert that tv_likes.isSelected equals the new liked state. That ties the visible state to the data, not only to the server list. Finally I will tap img_share and check that the dialog it opens has the wx1 option, then dismiss it so the comment flow that follows is not blocked. The test needs to import ImageView, TextView and assertNotNull.